The line-draw list screen, LineDrawsActivity, still calls the project's own wrappers for image loading (ImageLoader, ImageOptions) and for RxJava scheduling (IoScheduler, a wrapped AndroidSchedulers). The rest of the kids module is moving to the underlying libraries directly. This screen's two @BindView fields also carry no view id, so the binding cannot say which views they mean. The screen should load its type icons and fetch types and line draws the same way it does now, using the standard libraries, and both bound views should name their ids explicitly.

Right now LineDrawsActivity imports ImageLoader, ImageOptions, IoScheduler and an AndroidSchedulers from an unnamed package. It builds the type grid by inflating a view per type and loading type.getPicUrl() into the icon with a size-300 option. Both loadTypes and the paged line-draw request subscribe on IoScheduler.io() and observe on the wrapped main-thread scheduler. The listview and loadingView fields have a bare @BindView, so nothing tells the binding which layout ids they map to.

These wrappers mirror Glide and RxJava almost one to one: with(view).load(url).apply(options.size(n)).into(view), plus io() and mainThread(). I can call the libraries directly and keep every call the same shape. That means Glide.with(iconIv) with new RequestOptions().size(300), Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). It is a mechanical swap, not a redesign. I am not adding a wrapper of my own, because the other screens in this effort (ProfileFragment, LetterCourseBuyActivity, LessonHomeFragment) make the same direct move, and one idiom across the module is the goal. I keep the order subscribeOn then observeOn as it stands here, even though ProfileFragment writes them the other way round. Both mean the same thing.

For the bindings, listview maps to R.id.listview and loadingView to R.id.loading_view. I qualify them as unnamed.R, because the activity already uses a different R for icon_iv and name_tv. I still need to check that those ids exist in this activity's layout. The imports I no longer need (ImageLoader, ImageOptions, IoScheduler, the old AndroidSchedulers) go away. ApiObserver, CollectionUtils, CommentApi and the rest stay. One thing I need to confirm is that Glide's RequestOptions really exposes a size(int) overload that gives the same square override as ImageOptions.size(300) did. Otherwise the icon sizing changes quietly.

To test it, I'd open the screen and check three things. The type icons should appear at the expected size. The types and the first page of ten line draws should load off the main thread and update the list on the main thread. The listview and loading view should bind to non-null views, so load-more and the loading state still work after the activity is created.